On a fresh install the home screen never shows its intro. The spotlight that should point a new user at the share button never appears, and the only spotlight home can show is the forever-share walk-through over a guardian's bubble. A new user should first get the intro spotlight over the share button. A tap on it should end it and record the intro as seen, so it does not come back. Only then should the forever-share walk-through appear over the guardian's bubble, so the two never compete for the screen.

Today the fragment builds a spotlight in one place only: the view-effect branch for the forever-share walk-through. That branch finds the guardian's bubble in the horizontal list and falls back to the list itself. It reads the bubble's window location and places a finish_target view of the same size at that spot inside an overlay. A tap on that view goes through TargetClickAdapter. The branch then asks introStore for a rounded spotlight and stores the started tour in `tour`, with UnlinkGuardianLambda to run when it ends. The view state already carries `shouldShowWalkThrough` in GuardiansViewState, but nothing in the fragment reacts to it, so the home intro never shows.

The home intro needs the same kind of spotlight, anchored on the share button (the first row's root) instead of a bubble. Copying the overlay and finish_target setup would leave two copies that could drift apart, and tests find the target by that id. So I'll pull the body of the walk-through branch into a private helper that takes an anchor view and an end callback and keeps the result in `tour`. The walk-through branch then shrinks to one call with its bubble and UnlinkGuardianLambda.

For the intro, I'll collect GuardiansViewState mapped to `shouldShowWalkThrough` with distinctUntilChanged, so repeated emissions of an unchanged flag don't restart anything. When the flag is true, I'll wait for the share row with doOnLayout before reading its location. On a fresh start it may not be measured yet, and a zero-size target at the origin would be useless. doOnLayout runs at once if the view is already laid out, so a later emission is not lost. I'll also check `tour == null` so a spotlight already on screen is never replaced. The end callback clears `tour` and runs ResetStateAction, which turns the flag off and marks the intro seen. If showSpotlight returns no tour, `tour` stays null and nothing hangs.

ResetStateAction needs updating too. It still calls `introManager.reset()` and reads a HomeViewState through `stateOf`. It has to use GuardiansViewState through `stateFlowFor`, copy the state with only `shouldShowWalkThrough` set to false, and call `introStore.markIntroSeen()`. In IntroManagerImpl, markIntroSeen should also reset `spotlightStarted`. The intro's own spotlight set that flag, and it probably makes a later showSpotlight refuse to start, which would block the forever-share walk-through waiting behind the intro.

One ordering question: the walk-through effect might arrive while the intro is still up. It calls the helper without the `tour == null` guard, so whether it can start over the intro depends on how the intro manager treats a spotlight that has already started. That is the reason clearing `spotlightStarted` only in markIntroSeen matters. Its exact behaviour still needs a look.

A test should start with the first-launch flags set, the intro not shown, and no forever-share ids, with Ann sharing with Bob for ever. It should open home and wait until finish_target sits at the share row's window location. A tap there should set `isIntroShown`. After that, finish_target should move to the first guardian bubble's location, and `shouldShowWalkThrough` should read false. The existing walk-through test, with the intro already seen, should still pass unchanged.